When an article is opened, the in-article find bar shows "Aucun résultat" even though nothing has been typed into it yet. That reads as a failed search. The status should appear only once there is an actual query, and otherwise stay out of the way.

In AppContent the find bar always renders a status label. It shows "Aucun résultat" when matches is empty, and otherwise current + 1 over matches.size(). With an empty find value, matches is presumably empty, so the label says "Aucun résultat" on every freshly opened article. The fix is to render that label only when the find value, cast to a String, is non-empty. I could instead compute matches differently or special-case the message text. Gating on the query itself is simpler and states the intent: no query means no status. The "Suivant" control depends on matches.size() > 1, so it probably stays hidden with an empty query anyway. That still deserves a glance.

In AppContentTest, the article assertion after clicking "Abside" should also check that the description does not contain "Aucun résultat". I am also adding a search check: typing "eveque" into "Chercher" should produce text containing "l'«évêque»". This pins that a query typed without accents still surfaces the accented form.